The calendar settings screen no longer lines up with the dialog and bottom-popup code it relies on, so leaving it does not raise the expected confirm-on-back dialog and its temperature picker is not wired up properly. Both should work again with the current helpers.

Right now `onCreateDialog` builds a `RaltetecCalendarSettingsDialog`. The confirm-on-back dialog is `CalendarSettingsBackDialog`, which takes the fragment, and its positive button gathers `firstRangeTemp` through `fourthRangeTemp`. So `onCreateDialog` should return that class with the same activity and theme arguments. The single shared popup is declared as `BottomPopup<Any>` and hooked up through `setListener(BottomPopupObserver(...))`. The popup only ever picks temperatures for the four ranges, so typing it as `Float` states what it carries. The popup's listener is probably exposed as a property now. I'll assign a `BottomPopupListener` to `listener` and keep the popup/fragment pairing.

I'm not adding a second popup or splitting by button. One popup stays shared, and `selectedInterval` still tells the four ranges apart. The `getPreset` result is still indexed 0 to 3. I still need to check that the listener's callback signature accepts `Float`. A test should pin down three things: pressing back opens the confirmation dialog, confirming uses all four range temperatures, and a value picked in the popup lands in the range matching the tapped button.